The ad-loading helpers in FrameActivity and MainActivity have vague names. A name like loadNativeAd does not say these are Native Express ads, and the response-handling steps are named loosely too. Rename them so each name says what the code loads or sets up, and keep the ad chaining behaviour exactly as it is.

FrameNativeAdListener moves the chain on by calling FrameActivity.loadNativeAd with position + 4 from both callbacks. a() is the success path and a(int) is the failure path, which also logs the error. That way one failed ad does not stop the ads after it. The log message already calls these Native Express ads, so the helper should be named loadNativeExpressAd to match. I am only changing the name at each call site; the +4 step and the calls on both paths stay as they are.

The rename has to be the same everywhere. The declarations in FrameActivity and MainActivity need to change, along with FrameAdsRunnable, MainAdsRunnable and MainNativeAdListener. FrameResponseListener's three calls become dismissProgressDialog, addNativeExpressAds and setUpAndLoadNativeExpressAds. Other callers probably exist and still need a search. A test should check that after a failure at position 4 the listener still requests position 8, the same as on success.